The Recent screen and the shared adapters and view models it uses have drifted into an awkward API. Callers have to pass flags like cutToSeconds and isRecent when building grid and sport-event adapters. The Recent fragment even passes isRecent = false for sport events, which is confusing. The clear-recent call and the loading-observer parameter also have vague names. I want the Recent screen to build its adapters with plain defaults, to make it obvious that the clear button wipes all recent history, and to have clearly named observer parameters, with no change in behaviour.

RecentFragment builds its movie and TV grids as CardViewableGridAdapter with cutToSeconds = false and isRecent = true. It builds the sport-event list with SportEventListAdapter(isRecent = false). The clear button calls clearRecentViewModel.clearRecent(). The shared helper that wires each section passes an empty observer under the parameter name observer. These per-call flags leak presentation details into every caller, and the sport-event one reads as if recent items are not recent. The plan is to drop the flags from the adapter constructors so they are built with no arguments. The clear method becomes clearAllRecent, and the helper's observer parameter becomes loadingObserver.

I could keep the flags with default values, but then the odd isRecent = false call would stay. Removing them from the constructors forces whatever rendering they controlled to be decided elsewhere. I still need to check each adapter to see how cutToSeconds and isRecent change formatting and where that decision moves. The other screens that construct these adapters need updating too, and the behaviour for Recent must stay the same. That matters most for sport events, where the old false value must keep producing the same layout.

Outside this fragment, the view model needs its method renamed to clearAllRecent and the helper needs its parameter renamed to loadingObserver, with every call site updated. A test should check that the clear button still removes every recent category. It should also check that movie, TV and sport-event cards on the Recent screen look the same as before, especially any progress or time display that cutToSeconds used to change.